The Body interface has default methods with one-letter names: X, Y, b, a and e. Several unrelated methods share the name a, differing only in their parameters. Callers such as the item editors and the scene step code are hard to read, and it is easy to call the wrong overload. Each method should get a name that says what it returns or does, and behaviour should not change.

Body's single-letter defaults are thin wrappers. X returns getName, Y returns getId and b returns getFrame. The no-argument a converts the placement matrix to a Transform, and e returns the same thing as the transform the body is shown with. a(Project) ignores the project and returns getFrame. a(Point2) copies the placement matrix, puts the point's x and y into its translation and calls transform. The six-argument a forwards to transform unchanged. Four overloads named a make call sites impossible to read. I will give each a descriptive name: getBodyName, getBodyId, getBodyFrame, getPlacementTransform, getDisplayTransform, getFrameFor, moveTo and applyMatrix. Every body keeps these defaults unless it overrides them.

Renaming alone is not enough. Any implementation that overrides these methods has to be renamed at the same moment. Otherwise the override stops overriding and quietly becomes a separate method. Callers need updating as well, for example the transform helper in AmountFormat, which calls body.a() and becomes getPlacementTransform. SceneNode, Camera2 and Item2 have similar cryptic accessors that I am renaming or dropping in the same pass. A test should check that getDisplayTransform still equals getPlacementTransform, and that moveTo puts the given x and y into the placement's translation.